Two popup actions in the query window behave differently on a real first start than the tests suggest. "Exec. -> Append" should work when the user has never saved a JDBC driver in the preferences, but the test fixture quietly stores one before every test, so that case is never exercised. The temp-file listing and its "Del XLS files" / "Del CSV files" actions should cover every temporary export whose name starts with "t", whatever follows. Today the test only uses names starting with "t1".

Before each test, the popup test class checks `SUI.DBDRIVER.0` and, if it is missing, stores the embedded Derby driver, "as the preferences add it". That hides the first-start case, where no driver entry exists and the Append dialog has to find its driver some other way. I'm dropping the seeding and noting at the Append click that no driver is stored, so `AppendToTable` runs against the same empty state a new user has. The test still sets `B_URL` to the in-memory Derby URL and table `T`, then expects the rows to arrive. Whether the Append code already works without the entry, or needs its own fallback to a driver from the URL, still needs a look in that class. This test is what will show it.

The temp-file test creates four files in the tmp folder: three with a leading "t1" and `keep.xls`. It then asserts three listed rows, the first starting with the folder path plus "t1". Temporary export names now probably carry a per-statement counter; the job tests match `t\d{6}_\d+`. So the digit after "t" is not fixed, and the listing and deletion must not depend on it. Renaming the first file to `t0a.xls` checks exactly that.

The row count stays at 3, since `keep.xls` must still be left out. The first-row check loosens to the folder plus "t", because sort order can now put `t0a.xls` first. The deletion waits stay on `names[0]` and `names[1]`, so the XLS delete must still remove the file without the "t1" prefix.